AccessibilityClickableSpan is tied to a custom AccessibilityHost wrapper, but all it ever does is call performAction on that wrapper's node. This forces callers to build the wrapper just to make a span clickable. The span should work straight from the androidx accessibility node object that callers already hold.

Right now the span keeps an AccessibilityHost and, in its click handler, puts virtualViewId into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID". It then calls host.node.performAction with actionId and that bundle. The only thing it uses from the host is the node, so the wrapper adds an extra layer for nothing. I'll type the field and the constructor parameter as AccessibilityNodeInfoCompat and call performAction on it directly. The argument key, the virtual id and the action id all stay as they are. Keeping AccessibilityHost and just exposing the node would leave the coupling in place, so I'm not doing that.

The field is public and its type changes, so every place that builds this span or reads host has to be updated. Those callers should now pass the node they used to wrap. I still need to check whether AccessibilityHost is used anywhere else. A test should click the span and confirm that performAction gets actionId plus a bundle holding virtualViewId under that key.